The sales report screen's view binding does not compile. Its view lookups refer to `R.Id`, but Android generates view IDs under the lowercase `R.id` class. The binding should resolve the tab layout, indicator and sales view pager correctly so the project builds and the screen opens.

The `bind` method in `ActivitySalesReportBinding` looks up each child view by ID. It stores the ID in `id` first so that a missing view can be named when the exception is thrown, and it breaks out of the `missingId` block on a null result. The lookups for `approvetab`, `indicator` and `salesViewpager` read `R.Id.approvetab` and similar. Android's resource class names its nested class `id` in lowercase, so `R.Id` probably does not resolve and compilation fails. The fix is to change each reference to `R.id`. The null checks and the break-to-label flow stay exactly as they are.

I am not reworking the lookup pattern because the only fault is the casing. The other binding classes probably have the same `R.Id` typo, and they need the same one-word correction. I should grep the project for `R.Id.` to find them. A successful build is the main check. A test that inflates the layout and asserts that the three fields are non-null would pin down the fix.